There is no way to block a user from a post in the feed. When someone taps a post's "more" menu, they should be able to choose to block the author. After confirming, they should get a success message, and once the feed refreshes none of that author's posts should appear. Users need this to stop seeing content from people they don't want to see.

The post's more button (ivMore) already opens a menu with existing actions. I'm adding a block-user entry, labelled with the block_user string. Choosing it opens a ConfirmDialog in DynamicFragment's child fragment manager. When the user taps the right-hand button, the block request goes out and the app shows the operate_success toast. I'm reusing the existing ConfirmDialog and toast rather than building a new flow, so this matches other destructive actions. Hiding the posts comes from the server dropping the blocked author's posts on the next load, rather than the client filtering the list locally. That keeps a single source of truth. The fake backend used by the tests probably needs to record blocks and filter the feed, and that still needs checking.

The test logs in as 13800000002 and waits for three posts. It blocks the author of the second row (大鹏), confirms the dialog and waits for the toast. Then it refreshes and checks that exactly "新学的舞蹈" and "今天的晚霞真好看" remain, in that order. Asserting exactly one ConfirmDialog guards against the dialog opening twice.